View lookups across the custom layouts and dialog fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The codebase should read cleanly without them, with no change in behaviour.

`findViewById` is generic and infers its return type from the assignment target. That makes casts like `(TextView)findViewById(R.id.text_main_word)` redundant noise. In VerbaConceptsLayout, the inner class looks up `wordText` and `wordIcon` through `getRootView()`, and the outer init looks up `mainWordView` and `definitionView`. All of these carry casts that add nothing, because the fields are already typed as `TextView` or `ImageView`. `conceptImage` and `answersGrid` already use the uncast form, so the file is inconsistent as well.

I'm dropping the casts rather than suppressing the warning, because inference gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The `getRootView()` comment about lookups before attachment still holds, and the call chain itself stays as it is. The same cleanup applies to the other layouts and dialogs that use this pattern, including the redundant `(QuestStep)` cast on the `ExtendedGoalManager.getTodaysGoals()` result. A successful compile plus existing UI checks is enough verification here.